The Senbonzakura Gokei cue sent to clients carries the burst origin, seal center and player position, but not how large the cast is. The client therefore cannot size the effect to match a scaled cast. Send the cast's size with the cue so the client-side visuals can match it.

Today SenbonzakuraGokeiPayload is a record of castId, tick, origin, center and from. The decode constructor reads castId as a fixed int, tick as a VarLong, then the three points. The writer mirrors that order. The points already reflect the cast's size, since they are placed in the world at that scale. But nothing tells the client the scale itself, so any radius, density or petal size has to be guessed or derived. I'll add a float scale as the last record component. It is written with writeFloat after the three vectors and read with readFloat in the same position.

Putting it last keeps encode and decode order trivially in step. The javadoc should note that the points already carry the scale, so the client doesn't apply it to them a second time. Every place that builds this payload on the server, and the client handler that consumes it, probably needs updating for the extra argument. A round-trip test should encode and decode a payload with a non-unit scale. It should assert that scale and the three vectors survive unchanged and that no bytes are left over.